The deposit/withdrawal fragment builds one row per coin and subscribes each row to three streams: the KRW exchange value, the coin balance and the wallet total. Today every success and error handler is wrapped in one opaque wrapper chosen by a bare integer index. That makes it hard to tell which handler belongs to which stream, and a wrong index would quietly attach the wrong handler. I want each handler to be a clearly named callback. Row binding and refresh registration should follow the same pattern the other deposit/withdrawal screens use. Row behaviour must not change.

Right now, for each coin in `sender`, the fragment inflates `item_dw_coin` and binds it with `DataBindingUtil.bind`. It then adds up to three subscriptions to `disposables`. The KRW subscription happens only inside the conditional branch. The balance subscription goes through `coinRepository.getCoinEventPublisher(coin)` and the total through `market.getWalletEventsById(coin.id)`. Every handler is wrapped as `c50(n, ...)` with n running from 0 to 5. The name `c50` says nothing, so the only link between an index and its lambda is the number itself. The lambda names, such as `DwUpdateKrwLambda` and `DwIgnoreError3`, show what each one does, but the wrapper hides it. Refresh is registered through `viewModel.registerRefresh(eventHandler)`.

I'll replace each pair with a named success callback and a named error handler per stream: `UpdateListMarketCallback` with `UpdateListMarketError`, `UpdateListBalanceCallback` with `UpdateListBalanceError`, and `UpdateListWalletCallback` with `UpdateListWalletError`. Using direct consumers instead of keeping the index switch means each subscription says what it does at the call site, and a wrong handler can't hide behind a number. The market callback still needs `coin`, the fragment, `market` and the row binding. The other two need only the binding. The error handlers replace ones named as ignoring errors, so they must keep swallowing errors rather than rethrowing. One failing stream must not tear down the row.

Binding goes through `BindingHelper.bind` with a nullable cast to `ItemDwCoinBinding?`, so the existing `item?.let` guard still skips a null result. Refresh becomes `BaseViewModel.registerRefresh(viewModel, eventHandler)`. The same call is going into `KrwDoDepositActivity`, the withdrawal address activities and `ReBaseListFragment`. In that fragment the `com.callaria.app.base.registerRefresh` import gives way to `BaseViewModel`, so the extension form is probably being retired. I need to check that `BaseViewModel` resolves here without a new import, and that no other caller still uses the extension form.

A test should confirm that each row gets its KRW value only when the existing branch applies, and always gets its balance and total updates. An error on any one stream must leave the fragment running and the other rows still updating. The test should also check that every row's root still lands in both `allItems` and `filteredItems`, and that clearing `disposables` stops further updates.